The item-click handler in TaijiaoMusicActivity names its index parameter `i`, which says nothing about what it is. That handler builds the intent for MusicListActivity. Rename the parameter so the handler reads clearly, and keep the same behaviour: the same category id and name are passed to the next screen.

In the click listener on musicCategoryAdapter, onItemClick receives the tapped row's index as `i`. It uses that index twice, to look up mList for the category's id and for its name. The id is turned into a String for the "cate_id" extra, and the name goes in the "name" extra before MusicListActivity starts. The name `i` is a habit from loop counters and does not say this is an adapter position. The comment above it already explains the extras, so the vague parameter name is the one unclear part left.

I'll rename it to `position` and use that name at both lookups. Nothing else changes: the extras, how the id becomes a String, and the target activity all stay the same. Java binds the parameter by its place in the signature, not its name, so the override still matches. No other code refers to this local name. A test would only need to confirm that tapping a row still sends that row's id as a string and its name.